The shared helper that the help-centre, invoice, after-sale and points-centre job tests lean on is called `FTest`. That name says nothing about what the class is. A reader of any of these tests has to open it to learn that it boots the app, opens routes, waits on conditions and lays out lists. Worse, the name looks like a test class itself. The helper should carry a name that says it is support code for the help-centre tests, and every test that uses it should call it by that name. No test's behaviour should change.

Today every job test goes through the helper class `FTest` in `com.dalverix.salehelp`, both here and in the other tests. It does the same handful of things each time. `start()` gives the app, and `open(app, route, type)` launches an activity by router path. `until(description, condition)` polls until something is true, and `next(from, type)` picks up the activity that a click started. `layout` and `layoutList` force layout, and `tapInRow` taps a view inside a RecyclerView row. None of that is wrong. The trouble is the name. `FTest` reads like a test class, possibly one a runner would pick up, and it hides the fact that it is a toolbox. I want a name that says what it is and where it belongs, so I'm going with `HelpTestSupport` in the same package.

I'm doing a plain rename and not reshaping the API. I considered splitting the waiting helpers from the layout helpers, or turning them into a JUnit rule, since the `@Before start()` pattern suggests it. That would change every test's structure and mix a refactor into what should be a no-risk naming fix. So every method keeps its name, signature and static form, and only the class identifier moves. The semantics are untouched. `until` keeps its description string for failure messages, and `next` still takes what the activity was started from, an activity or the app.

The class file itself has to be renamed. Every caller has to switch over too. In this invoice test the calls are `start`, `open`, `until`, `layoutList` and `next`. Tests in other packages, like the after-sale and points-centre ones, import `com.dalverix.salehelp.FTest` explicitly, and those imports must change. Tests in the same package, like this one, need no import at all. I'll search the whole test tree for any remaining `FTest` reference, including Javadoc or comments that mention it, because a stale reference in code simply won't compile. I should also check whether any test configuration or suite lists classes by name.

There's nothing new for a test to pin down, since behaviour is identical. The existing job tests are the check. The invoice test still has to see two warehouse tabs and two orders for depot 1. It still expects the fee text "(含运费¥10.0，税费¥0.00)" and the "开发票" button. And the opened WXActivity URL still has to end with the applyInvoice query for depot 1, order 5001, type 1. If the whole suite compiles and passes unchanged after the rename, that is the proof I need.